Several places in the codebase still use fully qualified names such as `eve.data.ModuleType` or `eve.data.DamageType`. Others carry casts and conversions that are no longer needed, such as a `ComposeWindow` cast or an `as Number` conversion. This clutters the code and hides intent. In the stored-fit loading code the `eve.data.` qualified casts are noisy next to the plain ones. I want these references written with their simple names and the redundant casts dropped, with no change in behaviour, so the code reads consistently.

When a `StoredFit` is turned back into a `Fit`, the code resolves each stored id through `eveData.typeById` and casts the result to the kind it needs. That covers the tactical mode, module, charge, drone, implant, booster and environment types. Every one of these casts is spelled `eve.data.X`, but the `SubsystemType` cast a few lines earlier already uses the simple name. So the qualification is inconsistent rather than required. I'll drop the `eve.data.` prefix from the remaining casts. The cast targets stay the same types, so loading a fit behaves exactly as before, including the fallback to the lowest-`kind` tactical mode when `tacticalModeId` is null.

For the simple names to resolve, the file has to import `TacticalModeType`, `ModuleType`, `ChargeType`, `DroneType`, `ImplantType`, `BoosterType` and `EnvironmentType`. It may already do so through a wildcard on `eve.data`, which would also explain why `SubsystemType` compiles. I still need to check that, and check that no other class with any of these simple names is imported and would shadow them. The same cleanup touches other files: `DamageType` in the volley damage getter, the `ComposeWindow` cast and its import in the fit window title logic, and the `Number` conversion in the booster sort. Those rely on the called functions already taking the narrower types. No new test is needed. Compiling and the existing round-trip tests for storing and loading fits are enough to confirm nothing changed.